The discovery page capabilities object no longer builds. The input types it is made from, such as LoggingSchema, NavigationConfig, VideoConfig, PlatformLocalLogger, ExceptionConfig, NetlixAppState, ReinitNavigation, Tracked, PlatformErrorReporter, DebugConfig, SeveredForVppa and MeasurementReported, have renamed their constructor parameters, so the named arguments used here no longer match. The file needs to match the current type definitions while sending exactly the same capabilities as before. That means GAME-only navigation tracking, VIDEO-only video tracking, the same reinit navigation allow list, and the same debug and heartbeat settings, so the page request behaves as it does today.

Right now `DiscoveryPageCapabilities` builds a nested tree of input objects, and nearly every constructor call uses named arguments. `navigationConfig()` wraps a GAME-only `LoggingSchema` together with the navigation actions. `videoConfig()` wraps a VIDEO-only schema. A `PlatformLocalLogger` carries the heartbeat and the push registration type. An `ExceptionConfig` holds a `ReinitNavigation` allow list that begins with `NAVIGATE_TO_ACHIEVEMENTS` and `START_GAME`. A `Tracked` pairs GAME tracking with that exception config and reaches the request only through `PlatformErrorReporter`. The `DebugConfig` nests two more `UiLocale`/`PlatformLocalLogger` branches. The comments describe which branch carries which data, and none of that needs to change.

The problem is that the type definitions now declare different parameter names. `eventTypes` is now `canHandleEntityKinds`, `allowList` is now `canHandleActions`, and several wrapper fields (`tracked`, `reinitNavigation`, `playerLogger`, `deviceLocaleLogger`) are now `base`. The other renames are `videoMapping` to `irmaAppIcon`, `appHeartbeat` to `pinotStandard`, `pushNotificationsRegistrationType` to `pinotMultiHeadline`, `appState` to `pinotHawkins`, `exceptionConfig` to `capabilitiesByButton`, `platform` to `pinotBillboard`, `severedForVppa` to `pinotSingleItem`, and `measurementReported` to `pinotZeroItems`. In `PlatformErrorReporter`, `tracked` becomes `pinotPlayGameBillboard`. Many of the new names are unclear in meaning, but they are what the types now declare, so I follow them. I don't try to reinterpret them here.

The other option the code itself suggests is positional arguments. A few calls, like the `UiLocale`, `TestAllocations` and `DebugConfig` first arguments, already pass positionally. I prefer keeping named arguments everywhere they are used today. These types have many optional parameters, so a positional call can silently bind a value to the wrong slot if the parameter order ever changes. A named argument fails loudly instead. So I only rename the argument labels and leave every value expression exactly as it is.

The part that needs care is mapping each old name to the correct new one in context, because the mappings are not uniform. `tracked` becomes `base` in `NavigationConfig`, `VideoConfig` and `Tracked`, but in `PlatformErrorReporter` it becomes `pinotPlayGameBillboard`. `pushNotificationsRegistrationType` appears twice, once in the top-level `PlatformLocalLogger` and once under `MeasurementReported`, and both must become `pinotMultiHeadline`. `videoMapping` appears in two sibling branches that both need the same rename. I also keep the `heartbeat` value going to what was the heartbeat slot and the `platform` value going to what was the platform slot, so nothing gets crossed over.

Other code that builds these same input types probably needs the same renames, and that still needs a look across the project. I should also check whether the serialized field names sent over the wire changed along with the Kotlin names. If they did, any stored fixtures or expected request bodies will need updating too.

A test should build the capabilities object and assert its structure. Navigation tracking should contain only GAME and video tracking only VIDEO. The reinit allow list should hold the same four actions, and they should not overlap the navigation config's actions. `PlatformErrorReporter` should carry only the tracked branch, and the debug branches should hold the platform and the push registration type. Comparing the serialized request against a known-good payload would catch any argument that landed in the wrong slot.